The data-binding classes compare property ids against bare integers: 313 for the view model, 0 for "everything changed", and 55, 222 and so on for individual properties. These numbers only match the current generated property-id table. If that table is regenerated or reordered, notifications silently stop refreshing views. The bindings should refer to the property ids symbolically so they stay correct whenever the ids shift.

In the phone-number setup binding, setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(313). After that, onChangeViewModel maps fieldId 0 to 0x1, 55 to 0x2, 222 to 0x4, 224 to 0x8 and 223 to 0x10. Each number stands for a property on the project's BR class: viewModel, _all, countryPhoneCode, phoneNumber, phoneNumberValidationIcon and phoneNumberValid. Nothing in the code ties a number to its name except the order in the table today. Adding one bindable property anywhere can shift those numbers, and the binding would then react to the wrong property or to none. I'll use the com.sellalin.jmsenduserapp.BR constants, fully qualified as other references in these files are. I won't leave literals with comments beside them, because comments go stale too.

Each BR constant has to sit in the same branch its literal used, so every dirty bit still goes to the view it refreshes. Other bindings, including the events, map, region and recurring-card ones, have the same literals and get the same treatment, and I still need to look over the ones I haven't opened. Comments that talk about "fieldId 0" stay accurate but could mention _all. A test should fire a property notification for each named property and check that the matching view rebinds.